The colour panel has fallen behind the shared effect-panel contract that the blur, flare and noise panels now follow. It still uses the old base-list hooks, the old background-task callback shape and the old way of reaching the host and its data source. It also reports colour choices to the host through text-oriented calls. Bring the colour panel onto the current contract so it builds and behaves like its siblings. Picking a colour, opening a colour pack, asking for a missing pack to be downloaded and changing the colour level must each reach the matching host action.

Today ColorFragment extends ItemListFragment<Color> and treats the base hooks as Kotlin properties: layoutId, depperView and recyclerView. Its runTask callbacks implement fetch and onResult, and it reaches data through depperView.presenter. Selection is handled in onItemClick and the option toggle in onItemLongClick. When a usable colour is picked it calls setTextColor, an unknown pack name goes to setText, and releasing the level bar sends the progress to setTextSize. The method names suggest these were borrowed from a text feature, but the comments describe colour behaviour.

The sibling panels show where the contract has gone. BlurFragment, FlarePanelFragment and NoiseFragment now override getLayoutId() and getRecyclerView() as functions, and they reach the host through getDepperView(). They get data through provideRepository(), implement execute and onComplete on the task callback, and react through onItemSelected and onCurrentItemClicked. Their comments now speak of tapping the current item rather than a long press, so I expect the base class and host interface have been reshaped the same way. This fragment probably no longer compiles against them.

I will move ColorFragment onto the same shape and keep its logic exactly as it is. Selection still checks that position is inside items. It still applies the colour and calls scrollToNext when enableOp holds or the entry is the none entry. A local pack still appends the current items to pendingColors before fetchColors runs, and any other name is still handed to the host for download. The host calls become onColorChange, onDownloadColorPack and onColorLevelChange, which match what each branch actually means. isNone is now called as a function, so I need to check the Color model and confirm it really is one. I also need to check that the host interface declares these three colour methods with those parameter types. One option would be to keep the old property names in the base class as adapters. I reject that because the sibling panels have already moved, and a mixed contract would leave two ways to do the same thing.

The guards around lifecycle stay unchanged. loadColors returns early when there is no host, so the list stays empty and no progress is shown. Both completion callbacks check isAdded before touching the view, and a detached result is dropped. The level bar still takes selectedIndex when a host exists and otherwise starts at the default the comment describes. fetchColors and loadColors still use getDepperView()!! inside execute. That assumes the host is still attached when the background work runs, the same assumption the code makes today.

The option toggle moves from a long press to onCurrentItemClicked, but its body stays the same. It checks whether the seek bar is visible and switches between the list and the level bar. Callers in ItemListFragment decide when that fires, and I should confirm that in the base class rather than assume it.

Tests should pin down the following. An enabled colour, or the none entry, reaches onColorChange and advances the scroll position. A local pack name leaves the previous list in pendingColors and loads the pack contents. A name that is neither goes to onDownloadColorPack. Out-of-range positions do nothing. Stopping the seek bar forwards its exact progress to onColorLevelChange. A task that completes after detachment does not touch the view, and with no host the list stays empty and no progress indicator appears.